The user reducers no longer compile against the rest of the project. The app state now lives in a different package, the typed-reducer helper has a readable name, and the paddle field on users and auctions has been renamed. The user reducer needs updating to match, so the paddle update keeps working.

The user reducer today imports AppState from app.redux and builds itself with c_2 from redux.core. It passes the flag true, the UserAction class and UserFunction. On UserAction.UpdatePaddle it copies both mainState.user and mainState.auction with paddleNumber set to the action's paddle number as a string. Across the reducers, AppState is moving to app.state, c_2 is becoming TypedReducer, and the field on the auction model, and probably the user model too, is becoming currentPaddleNumber. That leaves this file pointing at names that will no longer exist.

I'm keeping the behaviour the same. I only swap the two imports, the constructor name and the copy parameter. I keep the same constructor arguments, and I keep the null-safe copies when user or auction is absent. The user model's rename is inferred, so I still need to check it.

A test should dispatch UpdatePaddle and check that user and auction both carry the new number as a string. It should also check that a missing user or auction stays null.